The news card composable, along with several neighbouring files, calls Compose, Gson and IMA APIs through one-letter aliases and tiny wrapper extensions. Examples are `Modifier.y(...)`, `ContentScale.a()` and `FontWeight.o()`. Nobody can tell at a glance that a thumbnail is cropped or a title is bold. The code should use the libraries' own names so it reads plainly and is easy to maintain. Rendering must not change.

Right now `NewsCard` sizes the thumbnail with `Modifier.y(120.dp, 100.dp)`, where `y` is an import alias for `size`. It passes `ContentScale.a()` for the content scale. `NewsDate` uses `FontStyle.c()`, and both `NewsKicker` and `NewsTitle` use `FontWeight.o()`. Those three companion extensions live in a small helper file and only return `Crop`, `Italic` and `Bold`. So the behaviour is fine and only the naming is opaque. I'll drop the `as y` alias and write `ContentScale.Crop`, `FontStyle.Italic` and `FontWeight.Bold` directly. I could keep the helpers and just rename them, but that would leave a pointless indirection over constants that already exist.

Once nothing calls the extensions, I can delete them from the helper file along with its now-unused ContentScale, FontStyle and FontWeight imports. I should probably search for other callers of `a()`, `c()` and `o()` before deleting them. The same cleanup applies elsewhere: the Gson `f_2`/`o` pair in `NewsViewModel`, the IMA aliases and `c`/`l`/`F` wrappers used by `AdContainerView`, and the Volley `ImageRequest` alias in `SplashActivity`. There's nothing to unit test beyond compiling. A screenshot check of the card should show the same cropped 120×100 thumbnail, the italic date, and bold kicker and title text.